Across the project, views fetched through findViewById are still wrapped in explicit casts such as (RecyclerView) or (SmoothRefreshLayout). Now that the lookup returns its type generically, these casts are noise and draw redundant-cast warnings. They should go, with behaviour left unchanged.

In BaseListFragment.onViewCreated, I look up refreshLayout, statefulLayout and recyclerView from the inflated view and cast each result by hand before calling initList. Since findViewById is declared generically, returning T extends View, the compiler infers the type from the field it is assigned to, so the casts add nothing. Dropping them does not change runtime behaviour. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as before. A missing id still yields null.

I am not adding a typed helper here. BaseFragment already has findView, but it goes through getView(), and the plain view parameter is the natural thing to use in onViewCreated. The same cleanup belongs in StatefulLayout, in BaseFragment.findView and in ChannelPopupPresenter, and other call sites probably still need a look. This depends on a compile SDK new enough to have the generic signature. No new test is needed; a build without cast warnings is the check.